When leaving the holiday screen with an "add employee" or "edit employee spec" action pending, the manager ends up on the shift screen instead of the intended one. The pending navigation should win, with the shift screen only as the fallback.

In HolidayFragment, the code checks three independent if blocks on the ManagerActivity. If addEmployeePending is set, it clears the flag and switches to MANAGE_ADD_EMPLOYEE_FRAGMENT. If editSpecPending is set, it clears that flag and switches to MANAGE_EMPLOYE_SPEC_FRAGMENT with pendingEmployeeId. The third block then tests whether both flags are false. Because the earlier blocks have just reset them, this test passes, and a second switchFragment call to MANAGE_SHIFT_FRAGMENT with "shift" overrides the one the user wanted. If both flags are set, it switches three times.

I will chain the checks with else if so that exactly one switchFragment call runs. I will keep the final negated condition. It is now always true when reached, so a plain else would do, but keeping it changes nothing. Since add employee comes first, it takes precedence when both flags are set, and editSpecPending then stays true for a later pass. A test should confirm that each pending flag leads only to its own fragment, that only one switch happens, and that shift is used when nothing is pending.